Several device and user SDK calls misbehave around the connection lifecycle. If the init device service is requested before connecting, it dereferences a null device instead of reporting "not connected". If the device status is requested before connecting, the listener is never told anything when the call fails. After disconnect, the object still reports itself as connected with its old connect type. Setting the user's avatar sends a misspelled field name, so the server ignores it. All of these should behave predictably.

In DeviceConnect, getInitDeviceService builds an InitDeviceService from mConnectedDevice.getIp(). The doc says mConnectedDevice is set only by onConnectSuccess, so before a connect this is a NullPointerException rather than the declared DeviceNotConnectedException. Callers such as DiskFormatPresent probably catch only the checked exception. I'll guard on isConnected and throw DeviceNotConnectedException("Please call connect method"). I won't null-check mConnectedDevice, because the flag is the real state. getDeviceStatus subscribes with only an onNext action, so an exception inside the observable never reaches the listener. Adding an error Action1 that calls onGetFail(-1) makes it consistent with the null-status case. disconnect drops the cached services but leaves isConnected and mConnectType as they were. Resetting them to false and DISCONNECTED matches the new class doc. The remote-task check at the top still reads mConnectType before it is cleared.

Separately, UserService.setImage and UserInfoPresent.updateUserInfo both send "uesrImage". I'll fix the JSON key to "userImage" in both places; the parameter name can stay. The login test should set the avatar and expect onSetSuccess. It should expect DeviceNotConnectedException and onGetFail before connecting. After disconnect, it should assert isConnected() is false and getConnectType() is DISCONNECTED.